When the app starts the SDK, its AdConfig does not yet reach the GroMore side in the array-keyed form that the mediation layer reads. Ad slots already make this trip. The config should make it too, so the GroMore side can read the app id, the age group, the use-mediation flag and the app's custom controller.

The controller's answers must stay live. If the app changes what it returns later, such as the OAID after consent, the mediation side should see the new value. If the app gives no controller, the mediation side should treat every permission as allowed and see no device identifiers.

Ad slots already have a converter next to where this one belongs. It turns an AdSlot into the SparseArray shape that the mediation side reads back through its small reader classes. The app's AdConfig has nothing like that. So the reader the GroMore side uses for configuration, the class named b under yk.qp.qp, has nothing to be built from on the app side. Its accessors for the app id, the age group, the mediation flag and the custom controller view therefore cannot be fed the app's own values. I need a converter for AdConfig that fills the keys that reader expects, and the keys have to match what the reader reads.

The custom controller is the delicate part. I could copy each controller answer into the array once, at conversion time. But TTCustomController answers questions like whether location may be used, or what the developer OAID is, and those answers can change while the app runs. A snapshot would freeze them. So the controller has to cross as something the reader can query again later, so each call reaches the app's controller at that moment. The app id, age group and mediation flag can be copied as plain values, because they describe a fixed setup.

The edge case is a config that returns no custom controller. The converter should not leave that key empty and let the reader fail. It should put in a controller whose permission answers are all true and whose identifier answers are null. That matches what "no controller" means for the app: nothing is restricted and nothing is supplied. In the reader, g().b() is the accessor that should come back true in that case, and g().v() is the one that should come back null. I still need to check which controller method each of the reader's accessors maps to before I wire the keys.

Beyond the converter, the place where the SDK initialises with the app's AdConfig probably needs to use it when it hands the config to the mediation side. That call site needs a look.

The test should build an AdConfig from a proxy that answers by method name and gives false, zero or null for anything unlisted. It converts the config and reads it back through the reader. It should check the app id, the age group and the mediation flag. It should check that the controller's permission reads false when the app's controller doesn't grant it. The key check changes the controller's OAID answer after conversion and confirms the reader returns the new value, which proves the answers are read live. A second pass with a null controller should show the permission as true and the OAID as null.